The test sources, including BlowDetectorTest, use wildcard imports for JUnit assertions and Robolectric packages. That hides which classes each test really depends on and can cause silent name clashes when libraries add classes. We want explicit single-class imports in a consistent order.

Right now BlowDetectorTest pulls in org.junit.Assert.* statically and takes all of org.robolectric.* and org.robolectric.shadows.* on demand. Anyone reading the test cannot tell which shadows it relies on. A later Robolectric upgrade could also bring in a class whose simple name clashes with something else in scope. The same wildcard pattern runs through the other test classes, so I plan to clean them all in one pass and keep them consistent.

For this file I'll swap the wildcards for exactly what the body uses: assertEquals, assertFalse and assertTrue; Robolectric and RobolectricTestRunner; and ShadowAudioRecord and ShadowLog. I'll also put blank lines between the android, com, java and org groups to match the others. There is no change in behaviour, so no new test is needed. The main check is that the file still compiles, which confirms no used class was left out.